Several helpers in the app's utility class misbehave. File and asset streams opened for image-to-Base64, JSON asset parsing, local bitmap loading and text-file reading are not reliably closed, and leak when parsing or reading throws. Saving a bitmap to a path that cannot be opened carries on anyway and crashes. A failed file copy leaves a half-written temp file and logs nothing. The clickable link span attached to a TextView has zero length, so tapping it does nothing. The installed-package check uses a deprecated lookup flag. Each of these should be fixed without changing what callers get back on success.

These helpers share one pattern: a stream is opened and then used, and it is closed only on the happy path or not at all. The image-to-Base64 helper passes `new FileInputStream(imgFile)` straight into `streamToBase64` and never holds a reference to close it. `getLocalBitmap` returns the result of `BitmapFactory.decodeStream(fis)` without closing `fis`. The JSON asset reader closes `inputStream` only after `JsonParser` has succeeded, so bad JSON leaks the asset stream. The text-file reader closes `reader` only after the `readLine` loop finishes normally, so an I/O error mid-read leaks it.

For all four I hold the stream in a local and close it in a `finally` around the work. That matches the explicit-close style the file already uses, and it does not rely on newer language features that the project's build settings may not allow, so I prefer it to try-with-resources. In `getLocalBitmap`, the only thing caught outside is `FileNotFoundException`, so a checked `IOException` from `close()` would not compile unless it is caught right there. I catch and log it inline. In the other three, the surrounding catch already covers whatever `close()` throws. Return values stay the same: the Base64 string, the parsed `JsonElement` or empty object, the bitmap, and the concatenated text.

The bitmap-save method catches `FileNotFoundException` when it creates `fOut`, prints it, and then falls through to `b.compress(..., fOut)` with a null stream, which crashes. Returning right after logging is the least disruptive fix, because the method clearly has no useful work left without an output stream. In the copy-to-file helper, the catch block is empty. A failure after `tmpFile` is created silently leaves a partial file on disk. I log the exception and delete `tmpFile` there. The existing `finally` still closes `is` and `os` as before. Whatever the method does after the catch still needs a look, so callers keep seeing the same failure result.

The link span is set with start and end both equal to `text.length()`, so it covers no characters and the click handler never fires. The handler already treats `finalIdx` as the start of the link text, taking the title from `finalIdx + 1` to just before the last character. Starting the span at `finalIdx` and ending it at `text.length()` makes the clickable region match that text.

In the package check, `GET_UNINSTALLED_PACKAGES` is deprecated. Passing 0 asks only about packages that are actually installed, which is probably what a caller of an "is this app present" check expects. One side effect is that an app uninstalled with its data kept no longer counts as present. Tests should pin down the following: the span runs from `finalIdx` to the end of the text and reacts to a tap; saving to an unwritable path returns without throwing; a copy that fails partway leaves no temp file behind; malformed JSON still yields an empty `JsonObject`; and the package check is true for an installed package and false for an unknown name.